The win evaluation in WinResult hard-codes the reel length as the literal 21 when it wraps a stop plus line offset onto the reel. The reel length should come from the shared slot definitions, so the wrap stays correct if reels change and the intent is clear.

In the payline loop, for each of the three reels I compute reelOfs with MathHelper.repeat(stops[h] + f[h], 21). Then I index SlotSpec.REEL_DATA[h][reelOfs] and turn that symbol into a bit mask for to[h]. The comment already explains the wrap: stop 20 with offset +1 reads cell 0. Still, 21 is a bare number. If the reel strips in REEL_DATA ever change length, this modulus silently goes out of step. It would either skip cells or index past the array. The reel length is a property of the machine, not of this loop.

I'll use SlotDefs.REEL_LENGTH, which already exists in net.galrinia.gek.slot, and import it. That is better than deriving the length from REEL_DATA[h].length, because the rest of the project probably reasons in terms of the same constant. I still need to check that REEL_LENGTH is 21, so behavior stays identical. I also want to find any other literal 21s elsewhere that should follow. A test should pin the wrap cases: stop 20 with offset +1 reads cell 0, and a negative offset at stop 0 reads the last cell.